The fragments and activities cast every result of findViewById to the widget type, as in (RecyclerView), (Button) and (TextView). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The wanted outcome is view lookups without the casts, with unchanged behaviour.

In SearchFragment's view setup, rvSearchMessages, btnClear and tvNoSearchInfo are each fetched with an explicit cast on v.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The generic version still performs an unchecked cast at runtime, so a wrong layout id paired with the wrong type still fails with a ClassCastException. Nothing about that changes. It just moves from the explicit cast to the assignment site.

I am removing only the casts. The ids and variable names stay as they are. The same pattern repeats in HistoryFragment, SendMessageFragment, MessageListFragment, StatsChartFragment, FragmentAbout, MainMenuFragment and the DownloadSMS activity, so I am cleaning all of them together for consistency. This depends on the project's compileSdk exposing the generic signature. That should be confirmed in the build config. No new test is needed. The code compiling and each screen inflating and finding its views as before is enough.